The map screen's location loading is out of step with the new background loader thread and the app's own user and item model types. Location results and small user photos should load and show again whenever the search area updates.

Right now this runnable takes a MapHost as its owner. It reads owner.mapActivity for the host and PHOTO_FILE_URL strings, then asks BitmapLoader for "ss_" plus user.getPhotoFile(). MyMapActivity.updateSearchArea now starts a MapLoaderThread instead of a MapHost. That thread sleeps 100 ms and then posts a LocationLoadRunnable built with itself onto mapActivity.handler, so the constructor and the field must take MapLoaderThread. I could keep MapHost around as a wrapper. But the runnable only uses owner.mapActivity, and the thread has that field too, so changing the type directly is simpler.

The shared lists in MyMapActivity now hold Item and User instead of ContentInfo and Bitmap. The user type probably no longer exposes getPhotoFile. To match LocationContentRunnable, I build the small-photo suffix from user.getCity(). I still need to check that the server actually names those files that way. Otherwise every thumbnail request misses. A test should show that a started MapLoaderThread leads to this runnable running on the activity's handler. It should also show that the requested URL is the host, then PHOTO_FILE_URL, then "ss_" and the user's city.